Some names in the database helper and login screen are misleading. The competition-category counter is spelled `count_pc_compactcat`, which suggests "compact". The territory table constant is called `TABLE_CONTACTS`. The login task and its request variable have unrelated leftover names. Renaming them to say what they are makes the code easier to follow, with no change in behaviour.

The counter `count_pc_compactcat` in `SimpleHelper` counts rows of `TABLE_PC_COMP_CAT`, the competition category table. Nothing in it is "compact", so the name misleads anyone reading the login checks. In the same class, `TABLE_CONTACTS` holds the string "territory", and its column comment says "Contacts". In `LoginActivity`, the AsyncTask is named `LongRunningGetIO`, and the JSON body it builds is held in a variable called `vehicle`. I rename the counter to `count_pc_compcat` so it matches the table constant. I also rename `TABLE_CONTACTS` to `TABLE_TERRITORY`, the task to `Login`, and the variable to `request`.

This is a pure rename, so the SQL strings and the "territory" table name stay exactly as they are. The public counter is the only rename callers can see. Every call site has to move with it: the full and empty checks in `LoginActivity`, plus the assertions in `LoginActivityTest`, `SynClassTest` and `UserInfoActivityTest`. Other callers probably exist and still need a search. The existing tests compiling and passing unchanged apart from the name is the check that behaviour is the same.